The top bar of the main screen is laid out wrong. The size it computes, from the title's bottom edge plus one margin, ends up moving the bar down instead of setting how tall it is. Content below it can then sit in the wrong place. The bar's height should come from that value, with the margin read from the shared layout settings.

In `layoutContent`, `MainScreen5` places `titleBar` horizontally at `width - titleBar.getWidth2() - 2 * margin`. It then passes `titleBar.getY() + titleBar.getHeight2() + margin` to `setTop`. That number is the bottom of the title plus one margin, which is a height, not a position. Feeding it to `setTop` shifts the component and leaves its height unset, so anything stacked below it is measured wrongly. The fix is to call `setHeight` with the same expression. `ActionRow` has the same `setTop` mistake with `rowHeight`, and `FriendItem` sizes itself through `setContentHeight`, so both move to `setHeight` as well.

At the same time I read the margin from `LayoutConfig.getMargin()` instead of `Utility.getMargin()`, for both the constructor's `setY` and the layout math. That keeps spacing in one place. Other callers of `Utility.getMargin` probably need the same move, and I still need to check them. A test should call `layoutContent` and assert that the height equals the title's Y plus its height plus the margin, and that the top position is not changed by layout.